Each settings store resolves the launcher data folder through its own helper: one uses AppDataDirectory, others use various AppPaths objects. The settings store should use the same shared data-directory lookup as the rest of the launcher, so that settings.json, installers and profiles always land in one agreed location.

SettingsStoreImpl builds its settings path by calling AppDataDirectory.directory() and resolving "settings.json" under it. It imports ClientSettingsSerializer from an app.core.util package. Other stores reach the same folder through different helpers: FileSettingsStore uses a client-side AppPaths, and DefaultSettingsRepository uses a network-session AppPaths. Nothing forces these to agree, so the settings file could end up in different places depending on which store runs. A single top-level appDataDir() in core.data.platform.storage, which PartPaths also uses, is the one source to rely on.

The change here is small. I call appDataDir() in place of AppDataDirectory.directory() and keep resolving "settings.json". I also import ClientSettingsSerializer from network.session so this store shares one serializer with the others. The old AppDataDirectory probably has other callers, and those still need checking before it can be removed. A test should pin down that settingsPath equals appDataDir().resolve("settings.json"), meaning .launcher under user.home.